On the chat detail screen, the buttons for calling through a private number and for asking the other side for their phone number do nothing when tapped. Tapping "private number" should show a small loading dialog reading "正在建立连接…" while the number is fetched. It should ignore repeat taps while that request runs, and show "暂无手机号" when the chat has no mobile. Tapping "ask for phone" should send the request and reflect it on the button, or show "当前无法发送要电话请求" when no account or chat target is known. Users currently get no feedback and no request is made.

The click dispatcher in ImChatDetailActivityExternalSyntheticLambda2 picks its action from an integer id. Case 6 dials activity.chatMobile. Nothing handles 3 or 4, which are the ids bound to the private-number button and the ask-for-phone button, so those taps fall through and do nothing. Fixing this means adding those two cases to the same switch rather than wiring new listeners elsewhere. The activity and the other branches already route through this dispatcher.

For the private number, I guard on activity.isRequestingPrivatePhone so a second tap during a request is ignored. I trim chatMobile and show the "暂无手机号" toast if the result is empty. Otherwise I set the flag before any UI work and call dismissPrivatePhoneLoading first, so at most one loading dialog is ever referenced. I build the dialog in code: a tinted indeterminate ProgressBar over a one-line white message, in a rounded translucent container, with sizes in dp scaled by density. This avoids adding a layout resource for a throwaway spinner. The dialog is not cancellable and is stored on privatePhoneLoadingDialog. requestPrivatePhone is launched in lifecycleScope with the trimmed number captured at tap time.

For the phone request, I guard on isSendingPhoneRequest. I read NIMClient.getCurrentAccount inside runCatching with an empty-string default, because a throwing SDK call should lead to the error toast and not a crash. Account and targetId are trimmed, and if either is blank, "当前无法发送要电话请求" is shown. Otherwise the flag is set and updatePhoneRequestButtonState runs right away, so the button reflects the request before the network work starts. sendPhoneRequest then runs on Dispatchers.IO. That function already hops back to Main for its handlers and resets state in its finally block. I rename those handlers to handlePhoneRequestResponse, showPhoneRequestFailure and finishPhoneRequest.

The risky edge is the non-cancellable dialog. If requestPrivatePhone does not clear isRequestingPrivatePhone and dismiss the dialog on both success and failure, the screen is stuck behind a spinner and the button stays dead. I still need to check that path. The same applies to isSendingPhoneRequest, which should be cleared in finishPhoneRequest. Whitespace-only numbers and targets count as empty because of the trims.

Alongside this, the phone-request card's agree callback goes through MainActivityLambda86 as kind 5. It gets an else branch that returns MsgViewHolderRequestPhone.handlePhone, and handlePhone forwards to onRequestDone. postPhoneDone's onSuccess type widens to () -> Any?, and the class comment changes to say only that last branch returns a value. The test driver ChatScreen also has to stop idling once after a tap. It should loop, idling with short sleeps, up to 100 passes, and break only after at least ten passes once both request flags are false. It should also print any toast that is newer than the one seen before the tap.

A Robolectric test against the local backend should pin down several things. An empty mobile gives the "暂无手机号" toast and no dialog. A tap with a mobile shows one non-cancellable dialog reading "正在建立连接…", and a second tap while in flight adds no dialog. After the answer, the dialog is gone and isRequestingPrivatePhone is false. For the phone request, a valid login sets isSendingPhoneRequest and updates the button, and the flag is cleared once the backend answers. A missing account or target gives the "当前无法发送要电话请求" toast.